The multi-slot photo screen misbehaves in several related ways. Retaking a photo in an earlier slot, once later slots hold photos, leaves the old thumbnail on screen. Tapping a thumbnail opens the raw capture file, so default photos from change-image mode show nothing or a stale picture. An empty list of default photos crashes that mode, and a failed photo download crashes too. A capture can land in whatever slot is selected when it finishes. Deleting slot five leaves some of its data behind. The screen should always show and open what each slot actually holds.

In the capture callback, the target slot comes from currentPosition() on the SelectableImageViewGroup, read inside runOnUiThread after compression. Each slot branch then redraws the thumbnail only under a size check: slot one only when size <= 0, slot two when size <= 1, and so on up to slot five with size <= 4. The full-screen viewers are built from firstPhotoFile through fivePhotoFile, the raw capture files. copyPhoneFile blocks on Glide's get() and lets ExecutionException escape. In change-image mode, defaultPhotoPaths[0] is read before the list size is checked.

Each symptom has a plain cause. The size checks mean that once later slots are recorded, retaking an earlier slot recompresses and re-signs it but never calls setPic, so the old image stays. Reading currentPosition() late means that if the selection moves between starting a capture and its result arriving, the photo is filed under the wrong slot. A default photo that was never captured on this screen has no raw file here, so the viewer opens a missing or stale file even though the slot's compressed reference points at the real picture. An empty defaultPhotoPaths throws on index zero. A Glide download failure surfaces as ExecutionException and kills the background caller.

For the slot, I will map the photoFile that was just written back to its index. The five raw files have fixed paths set in onCreate, so they identify the slot without relying on UI state, and anything unmatched falls to slot five as before. For the redraw, I will drop the size gate and redraw whenever that slot's compressed file is non-null. That is true after every successful capture, retakes included, and the fresh ObjectKey signature already forces Glide to reload the overwritten file. I keep the size comparison everywhere else, since it still decides whether this is the next new slot for the delete icon, submit mode and fileIndexSet.

Each viewer will open the slot's compressed copy when there is one and fall back to the raw file otherwise. This covers default photos, which probably populate the compressed fields, without a separate path. An empty slot still opens a raw file that may not exist, the same as today. I will update the doc comment on the raw files to say they are now opened only for an empty slot. For downloads, I will catch ExecutionException around get(), print it and return without copying, and document that. InterruptedException still escapes, and the @Throws declaration stays. The isSign check gets an isNotEmpty() guard. With no default paths no slots are filled, though the screen still enters submit mode, as it does now for any unsupported count.

Deleting slot five clears its compressed file, signature and index but not fivePhotoFileLocation. That field probably holds a per-slot location value that would otherwise go out with a later submit. I will null it alongside the others. The deletion paths for the other slots probably need a look to confirm they already clear their own location fields.

Tests should cover these cases. With three slots filled, retaking slot one redraws its thumbnail. A capture started for slot two ends up in slot two even if the selection moves before the result arrives. In change-image mode, tapping a default photo's thumbnail opens that photo, and an empty default list does not crash. A failing download URL leaves the target untouched and does not crash. Deleting slot five leaves its location null.